The cutscene classes in the jalviria package talk to three selrolin classes named DD25636, FTR5436 and HTGe. From those names nobody can tell that one is a non-player character, one is the player and one holds the global game state: the HUD flag, the white flash, the dialog position, text and music. Anyone reading or writing a scene has to look each one up. Please rename them to names that say what they are, across every scene that uses them, with no change in behaviour. The renamed classes are the ones scene code has to refer to.

Every scene, ChipEntryScene included, follows the same pattern. Each update sets HTGe.drawhud and FTR5436.can to 0, and removedFromWorld sets both back to 1. The scene casts world.find("Player") to FTR5436 so it can call motiony and set currentAnim. It spawns DD25636 instances to put characters into the world, such as the chip swap at (12960, 575). For dialog and music it goes through HTGe.txt, HTGe.txtx, HTGe.drawwhite and HTGe.chmus. What the code does is easy to follow. What each referenced class is, is not: the names give no hint of their roles.

I'll rename the classes themselves to match their roles. DD25636 becomes Npc, FTR5436 becomes Player, and HTGe becomes GameWorld. In the fade scenes S34etvgte35 becomes FadeEffect. The other option the code suggests is to leave the names as they are and explain them in comments at each use site. That would have to be repeated in every scene and would drift out of date. Renaming fixes it once at the source. For ChipEntryScene the change is mechanical: the imports, the cast to Player, the static field and method calls, and the new Npc(...) call. A few comments elsewhere name FTR5436, and those get updated too.

The step logic stays exactly as it is. That includes the constructor arguments, the step numbers, the next() delays and the order in alarmTriggered, where chip's x and y are read before chip is destroyed. Player is also the string passed to world.find. That string is an entity name, not the class name, and it must not be touched. Once the classes are called Player and Npc it is easy to confuse the two, so I'll check any search-and-replace carefully. Some class names I'm leaving alone, including wFR, G2354b and RWrf. This is probably fine for now, but they are just as unclear.

Beyond the scenes shown, the selrolin classes have to be renamed along with their files. Every other reference in the project has to be updated as well, probably including level loaders and entity factories. A compile is the main check. A short playthrough test should then confirm that the HUD is hidden during ChipEntryScene and returns in removedFromWorld. It should also confirm that the player can move again afterwards, that the white flash clears after the swap, and that the music changes and wFR appears where chip stood.